Rows in the live bid list show the address, max bid and owner name, but not the trustee. Users filtering by trustee cannot tell which trustee a listing belongs to. Each bid row should also show a "Trustee : <name>" line, and the bid management list should do the same.

The live bid test already builds the first row with `live.listView.getAdapter().getView(0, null, live.listView)`. It flattens that row with `Flow.texts` and checks for "1000 Guadalupe St", "Max Bid : 210000" and "Owner Name : Maria Lopez". The trustee spinner `text_search` filters the list, yet the row never names the trustee. That makes the filter hard to check from the row. I extend the existing assertion so it also requires "Trustee : Quality Loan Service". I keep the same "Label : value" format the other fields use, so the row layout stays consistent. I don't add a separate check for this.

The row layout or adapter behind these lists probably needs a new trustee field bound from the listing data. That is outside the part I'm editing and still needs a look. In the bid management test, after selecting trustee position 2 leaves only "22 Beta St", the row should read "Trustee : Barrett Daffin". That ties the label to the active filter. The drive list info window also changes nearby, to show the distance under the address.